The binding class for the activity_pre_monitoring layout gets its children (btnPeriode, btnTampilkan, rvUnit) through a helper imported from the unclear `unnamed` package, named ViewLookup here and ViewFinder in other binding classes. The bindings should all use the standard view-binding lookup instead, so they rely on a supported library helper and behave the same way.

ActivityPreMonitoringBinding's bind looks up btnPeriode, btnTampilkan and rvUnit in order. For each one it sets id first, then calls ViewLookup.findChildViewById on rootView and casts the result. The first null breaks out of the missingId block, so the message after it names that id. The helper comes from `unnamed`, which is not a library namespace I want the binding classes to depend on. Other bindings import ViewFinder from the same package instead, and ActivityPencarianBinding even calls ViewFinder.find with R.Id. The ViewBindings.findChildViewById call in androidx.viewbinding is the standard one for this, so I replace the import and each call with it in every binding class.

I keep the lookup order, the id assignments and the explicit casts as they are. Then the missing-id message and the ClassCastException behaviour stay the same. The ActivityPencarianBinding helper calls and its R.Id references need fixing too, and the rest of that file still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id throws an exception naming the first missing id.